When the nutrition profile prompt is showing on the weekly menu screen and the device is rotated, or the app is restored, the prompt the system brings back is broken. It does not reliably keep its welcome message, and its confirm button no longer opens the nutrition profile flow or clears the first-launch state. After a rotation the prompt should look the same and confirm the same way, so first-time users are not left stuck on it.

Right now WeeklyMenuFragment builds FillProfileDialogFragment in onResume, behind a 6000 ms delay and only when the profile still needs configuring. It passes the message and the confirm lambda as constructor parameters. A fragment the FragmentManager re-creates after a configuration change or a process restore comes back through a no-argument constructor. The constructor values are not kept, so the restored sheet has neither its message nor its action. The fix has two sides. On the dialog, I give it a no-arg primary constructor and store the message in the arguments Bundle, which survives re-creation. The lambda cannot go into a Bundle, so I keep the existing two-argument signature as a secondary constructor that sets the arguments and assigns a lateinit confirmAction. On the fragment, I move the lambda into a field, fillProfileConfirmAction, so the same action can be used both for the first show and for re-attaching.

The restored sheet needs its action handed back. In onViewCreated I look up the fragment in parentFragmentManager by the tag "Suggest to launch nutrition profile" and set its confirmAction again. That is the same tag and manager used to show it, so I keep the string identical. onViewCreated runs on every re-creation of the host view. Because the lambda calls requireActivity() only when it is invoked, it resolves to the new activity and not the destroyed one.

The test needs to check several things. Start with first launch set. Idle past the six seconds, then recreate the activity. Then confirm the restored prompt shows the welcome message, and that clicking confirm runs onFirstWeeklyViewLaunchBlock.